Avatars in notebook queries take their initials, names and photo URLs from the user-profiles source. The rest of the app now resolves people through messaging, which knows their chat names. Avatars should show the same name, initials and photo the chats show for each user.

Right now, when NotebookQueries builds an AvatarInfo for a user id, it fills initials, name and photoUrl from account.getUserProfiles(). The messaging helper can already give getUserName and getUserPhotoUrl from its people() map, which is the source the chats use. It cannot yet give initials. So I am adding a getUserInitials(userId, fallback) there that keeps the same call shape. It takes the first letter of the first two non-empty words of the name, uppercased. If there is no name, or nothing usable is left, it returns the fallback. That lets the call site swap getUserProfiles() for getMessaging() and leave the null fallback as it is.

I am keeping the rule that only ids with a non-null name get stored, so unknown ids still repeat their lookups. Other callers of the user-profile methods probably need a look as well. Tests should check initials for a one-word name, for a name with extra spaces, for a name of three or more words (only two letters), for an unknown id (fallback), and that the avatar fields match what messaging returns.